The root activity's content pager is wired up through names nobody can read or check: an adapter class called `q`, overrides `d()` and `t()`, a fragment manager from `K0()`, and page switches through `contentPager.R(...)`. These do not match the documented androidx ViewPager and fragment pager API, so the code is hard to follow, hard to review and fragile against the library. The pager should be expressed through the public, documented API, with the same pages, page order and page-switching behaviour, so the activity reads and builds like ordinary Android code.

Right now `RootActivity` builds its pager from an anonymous subclass of `q`, created with `K0()` and the argument 1. It overrides `d()` to return `fragmentIndexes.size()` and `t(int)` to find the fragment whose class maps to the given position. Three methods then move the pager with `binding.contentPager.R(index, false)`, each looking up the index in `fragmentIndexes` for `AccountListFragment`, `GuideFragment` or `ImportFromNetFragment`. From what each call does, `q` behaves like a fragment state pager adapter, `K0()` like the support fragment manager, `d`/`t` like the count and item callbacks, and `R` like `setCurrentItem`. The names themselves are unclear, though, and don't match the public library surface.

I want to move to the documented names: `FragmentStatePagerAdapter(getSupportFragmentManager(), 1)`, `getCount()`, `getItem(int)` and `setCurrentItem(int, boolean)`. This is a rename and nothing more. The behaviour argument 1 stays, `false` for smooth scrolling stays, the offscreen page limit of `fragmentIndexes.size() - 1` stays, and the map-search logic inside the item callback is untouched. I won't take the chance to redesign the lookup, for example by switching to a list, because the comments already pin the map's contract. Indexes 0, 1 and 2 must stay unique and contiguous, or a position gets no fragment. A change of behaviour belongs in a separate step.

Other pager adapters in the project get the same treatment at the same time, so every subclass overrides the public method names consistently; any leftover adapter still using the short names needs a look. One edge case remains: `fragmentIndexes.get(...)` returns a boxed value, so a class missing from the map would fail when unboxed. The rename neither fixes nor worsens that. A test should check that the adapter's count equals the map size, that `getItem(i)` returns the fragment mapped to `i`, and that each of the three switch methods lands the pager on the index from the map.